The 自选 page of the market tab lists the quotes of the user's self stocks only in the order the user added them. There is no column header over the list, so nothing can be sorted by latest price, change %, change, amount, high, low and similar columns, and there is no way to reach the editing of self stocks from that page. A header is wanted whose columns sort the list. Tapping a column should go descending, then ascending, then back to the user's order, and a cancel control should restore that order. The header should also offer the edit entry and follow the app theme.

Today OptionalStockHomeFragment is a thin MarketBaseFragment. It builds a 2955 packet with list type 107 and the self-stock codes, and refreshAll asks again through refreshData(false). The records come back and are shown in whatever order the base class keeps, which is the user's order. The base class owns the view, so the fragment has no place to put a header. It also keeps no sort state. The test expects the latest-added stock first (SH601318, SZ000002, SH600000), and that has to stay the default.

I plan to wrap rather than replace. In onCreateView I inflate a LinearLayout page, self_stock_home, that holds the header. I then add the base class's own view beneath it with a weight of 1 and a height of 0, so the list fills the rest. This keeps all of MarketBaseFragment's list handling. I find the SelfStockSortMenuLayout by self_stock_sort_menu and hand it the fragment. The menu drives the tap cycle, the cancel_sort and edit_selfstock visibility, and the opening of SelfStockEditScreen. From the fragment it needs only getSortMode and setSortMode, plus a way to ask for quotes again. The fragment keeps one SortMode field that starts at SORT_MODE_NONE.

For the ordering itself, I override an orderRecords(List<Stock2955Vo>) hook. It probably needs to be introduced in MarketBaseFragment or checked there, so that it runs on each new batch before display. That way the sort is applied to fresh quotes rather than to stale rows. setSortMode only stores the mode, and the next response is sorted. When the mode is NONE I leave the list untouched, so the server's order, the user's order, survives. Otherwise I sort with HomeViewAdapter.comparator. Modes whose column the quotes don't carry compare as 0, and since Collections.sort is stable, the user's order is kept for them. On theme change I forward the mode to sortMenu.applyTheme, guarding against null in case the view isn't created yet. I apply mLookFace once at creation.

The test should pin several things down. The default order must hold. Tapping zf_sort must give descending, then ascending, then the user's order, with cancel_sort shown and edit_selfstock hidden while sorting. A fresh column must start descending. Switching back to 涨幅 must leave SORT_MODE_ZF_DESC. cancel_sort must restore the order. layMoreMin must open the more-minute screen. 编辑 must open the edit screen, and deleting a row there must take that stock off the self-stock list.